When I open another user's profile and that user has no bio, the header shows no hobbies, even though the profile carries their interests. Visitors should see that person's hobbies as tags in the header, so the profile still says something about them. A test should cover this for a member with a known interest.

Today HomeUserProfileViewModel loads the user. On success it sets currentUser and caches the response. The interests on the loaded user are never turned into the tags the header's hobby list displays, so rvHobbies has nothing to show for someone who has no bio. The fix belongs in that success branch. I map user.interests, treating null as empty, through InterestToModel.INSTANCE and hand the result to ApplyInterests for this view model. Doing it right after the successful load keeps the hobbies in step with the user that was just stored, and it avoids a separate fetch. The orEmpty guard means a user with no interests gets an empty list instead of a crash. The error branch stays as it is.

I'll extend the existing visitor test in VisitorsTest. Bob gets the category "c3", and after the hi button appears the test waits until rvHobbies is shown and "Books" is among the screen texts. That "c3" maps to "Books" is my assumption about the test server's categories. I need to check it before relying on it. The test then carries on with the chat, like and block steps, and its name changes to mention hobbies.